On the purchase screen, tapping the lifetime ("forever") plan triggers the monthly plan's handling, and tapping the monthly plan triggers the lifetime one. Each option should select and act on its own plan, so users buy the plan they actually tapped.

Right now the forever layout gets a PurchaseClickListener built with (byte) 0, and the month layout gets one built with (byte) 1. The comment next to the forever branch says the month option only becomes selected through selectMonth. Judging from the reported behaviour, the listener probably sends code 0 to the month path and code 1 to the forever path. That means each layout is wired to the other plan's action. I still need to confirm this mapping in PurchaseClickListener before relying on it.

I'll fix it by swapping the two codes where the listeners are created, rather than changing the listener's internal dispatch. The listener may be built elsewhere with these codes, and changing its switch could break those callers. That also needs checking.

A test should click each layout and check two things. First, that the tapped layout becomes the selected one and refreshSelectedGoods reflects it. Second, that the month path still reads the bundle tag on goodsLayoutMonth, carrying the price and the "type" set from productId. I also want a case where only one product is present, to make sure that layout still responds to its tap.